The search sheet's OK button, written in Java, needs to start the folder-add flow as a coroutine block, the same way its other actions are launched. Today that flow exists only as a Kotlin suspend function, so the button has nothing it can build and launch.

FolderAddCoroutine is currently a top-level suspend function taking the SearchFragment, the EditText and the Dialog, and it dismisses the dialog at the end. The Java side builds its launch blocks by constructing an object from the values it needs plus a Continuation that it never uses. It then hands that object to launch as a suspend (CoroutineScope) -> Unit. Java cannot produce a Kotlin suspend lambda directly, so a top-level suspend function is not enough.

I'll add a class of the same name, taking fragment, text, dialog and a nullable Continuation<*> it ignores, and implementing suspend (CoroutineScope) -> Unit. Its invoke delegates to the existing function. This follows the pattern the sibling jobs are taking, and it keeps the add logic in one place instead of copying it. The name overlap should resolve by arity: the three-argument call reaches the function and the four-argument call reaches the constructor. That still needs a compile check, and the Java caller should be checked to see that it passes arguments in this order. A test should confirm that launching the block runs the add and dismisses the dialog.